Form-encoded SSE requests currently put keys and values into the POST body unescaped. Values containing characters like "&", "=", "+", spaces or non-ASCII text get split or garbled on the server. Every field should reach the server exactly as the caller supplied it.

In the FORM branch of the body-type switch, SseClient builds the body by joining bodyMap entries with "&" as raw "key=value" strings, with no escaping. A value holding "&" or "=" changes how the server splits the fields. A literal "+" is read as a space, and spaces or multi-byte characters may not parse at all. The JSON branch has no such problem because gson serializes the map. I will percent-encode both key and value with URLEncoder.encode using UTF-8, which matches the application/x-www-form-urlencoded format. An alternative is OkHttp's FormBody builder, but the code already sets its own FORM_MEDIA_TYPE with toRequestBody, and swapping builders could change the Content-Type header. So I keep the existing construction and only encode each part.

Because the encoder turns spaces into "+", this is exactly what form parsers expect. A test should send a value like "a&b=c +é" and check the body contains "a%26b%3Dc+%2B%C3%A9". It should also check that plain alphanumeric fields come through unchanged. If callers already pre-encode their values anywhere, they will now be encoded twice, which still needs a look.